When the chat server can't be reached, the chat screen keeps retrying the XMPP connection every few seconds with no end. That continues even after the user leaves the screen. If the server comes back while the screen is in the background, the retry connects, logs in, and leaves a live connection on a screen that is no longer in front. Nothing closes it until later. The retries should stop once the screen is no longer in front, and no connection should be kept by a screen that has left the front. Resuming the screen should still connect normally.

Today connectXmpp builds a connection with library reconnection turned off and calls connect. On an XMPPException it sleeps 3000 ms and calls itself again. Each attempt builds a fresh configuration and connection and sits one stack frame deeper, with no limit. An interrupt during the sleep is the only way out. When an attempt finally succeeds and logs in, the result goes straight into this.connection, whatever state the activity is in. So a retry that outlives onPause can leave a connection attached to a paused or stopped screen. disconnectXmpp has already run for that pause and won't run again.

I'll replace the recursion with a loop around connect. After each sleep I check getLifecycle().getCurrentState().isAtLeast(RESUMED) and return if the screen isn't resumed. The resume path probably reconnects through the connectivity broadcast, but that still needs a look. The loop also removes the unbounded stack growth. The lifecycle check alone leaves a race: the screen can pause after connect succeeds but before the field is assigned. To close it I make disconnectXmpp synchronized, and I do the assignment inside a synchronized block that rechecks RESUMED. If the screen is resumed, the field is set and onPause's disconnect will close it later. If not, the connection is disconnected locally and never stored. An interrupt still ends the retries without storing anything. A login failure keeps its existing early return.

The test should start a screen with its host pointed at an address where nothing listens for XMPP, and run connectXmpp on a background thread. While that thread is retrying, the test pauses and stops the activity and switches the host to the real server. It then asserts that the thread finishes within a bounded wait and that connection stays null, so a server that comes back doesn't revive a background screen.